The add-China-city screen names its search row list `historyList` and its adapter `historyAdapter`, yet they hold search results and paging rows, not history. These misleading names make the search and paging code hard to follow. They should describe what the fields actually hold, with behaviour unchanged.

In AddChinaSearchHandler, message 2 clears the activity's `historyList`, fills it with each child's full name from the returned WeatherGroup, and notifies `historyAdapter`. That adapter is an AddChinaPagerAdapter. It adds "next page" and selection rows around those items, so nothing here is history. I'm renaming the fields to `listItems` and `pagerAdapter` rather than adding a new wrapper or separate history type. The data really is a plain list of row labels fed to the pager adapter, and a rename keeps the change purely mechanical.

The fields are package-visible. The activity, AddChinaPagerAdapter's getCount and getView, the option-index check against the list size, and this handler all need updating, along with comments that mention history. `cityObserver` is really a query handler, so it becomes `cityQuery`. Other files that touch these fields still need a look. No logic changes, including the null `msg.obj` path, so existing behaviour tests for search results and paging counts should pass unchanged.